The job tests still build their fixtures with placeholder material codes such as "MAT-0001". Real material codes, like those in the ERP and agreement seed data the tests now rely on, are eight-digit numbers. The fixtures should use that numeric form, for example "10000001", so the tests run against realistic data and stay consistent with the seeds.

The plan fixture in this test inserts an ord_plan_item row whose sku_material_id is 'MAT-0001'. The seeds and many other job tests are moving to eight-digit codes: OrderSynthesisExportJobTest and OrderLifeTest now use "10000001" and "10000002", and ZoneContractGoodsJobsTest uses "10000001" and "10000003". If this fixture keeps the old code, the plan item would no longer line up with the material the seeds know about. Any lookup joined on the material, such as an ERP or agreement check, would then probably miss it. So I want one consistent code across all fixtures.

The fix is a value swap to '10000001'. The item name '螺栓M8', the count of 20 and the status stay unchanged. I don't invent a new material code. I reuse the seeded one so it matches the others, and I keep the rest of the insert as it is. I should grep the remaining tests for any "MAT-" literals and also check the seed files. The existing assertions in this class then confirm that the plan detail still resolves its item.